The home widgets observer is out of step with the rest of the app. It reads each widget's data through a field name the widget model probably no longer uses under that name (it appears to be `jsonData` now). It also logs the item-list view through an unclearly named inner member of the Firebase analytics object instead of the normal `logEvent` call used elsewhere. The observer should keep logging `VIEW_ITEM_LIST` for best-seller and what's-new widgets on the home page, and read widget data the same way other code does.

Right now the observer walks the widget list and skips null widgets and widgets whose data object is null. It keeps only those whose widget type equals, ignoring case, "BEST_SELLERS", "BEST_SELLERS_WITHOUT_PRICE", "WHATS_NEW" or "WHATS_NEW_WITHOUT_PRICE". It reads that data object as `homeJsonData`. If anything survives the filter, it builds a bundle with user type, page type "homePage" and the current menu id. It sends the bundle through `App.firebaseAnalytics.a.zza(...)`, inside a try/catch that swallows exceptions. The problem is that both the field and the call go through names that do not match how the rest of the code reaches these objects. `SettingsViewModel.logScreenView` already calls `App.firebaseAnalytics.logEvent(...)` directly.

The fix is a rename in place. Every read of `homeJsonData` in the condition and the add becomes `jsonData`, and the send becomes `logEvent(FirebaseAnalytics.Event.VIEW_ITEM_LIST, bundle)`. I am not touching the filter logic, the four type strings, the bundle keys, or the swallowed exception. That way the logged events stay the same and only the access path changes. I could pull the repeated `widgets.get(i).jsonData` into a local, but that is a separate cleanup. I still need to check that every other reader of the widget data uses `jsonData`, so nothing is left on the old name.

A test should feed a list with a null widget, a widget with null data, one of each of the four types in mixed case, and an unrelated type. It should check that exactly the four matching items are collected and that a single `VIEW_ITEM_LIST` event goes out with the expected bundle keys. An empty or all-filtered list should log nothing.